Many Robolectric tests repeat the same few lines to wait until a screen has started its next activity and then read that intent. The copies differ slightly, and each one is noise in its test. The wait-and-fetch should be a single step the tests share, and every test should use it, so those tests read clearly.

In the language-change test, after tapping save, I wait with AppTestSupport.await until shadowOf(lange).peekNextStartedActivity() is non-null, then call getNextStartedActivity() and compare its component class to MainActivity. Other tests do the same thing with an Intent[1] holder filled inside the lambda, and SalaryFlows.next does it with a failure message. Each copy is a little different, and the peek-then-get form reaches the shadow twice. I would rather put one helper on AppTestSupport, started(Activity), that waits for the next started intent, consumes it, fails if nothing comes, and returns it. Then this call site is one assertion on getComponent().getClassName().

Here the assertTrue import becomes unused once the wait moves into the helper. The assertEquals on the "langlen" preference stays as it is. The helper has to fail clearly on timeout, not return null. Callers that only peeked before now consume the intent. I need to check whether any of them reads the intent again later.